The XML-building and XML-reading code in ChecklistNode, and in the similar getAsXmlElement methods on SarObjectImpl, Operation, Resource and EffortAllocation, uses a placeholder local variable named foo for the element it builds or inspects. In copyAdm the same foo is reused for two unrelated child elements in turn. The name says nothing about what the element is, so these methods are harder to read and review than they should be. Each variable should get a name that says what it holds. The generated XML and the parsing behaviour must stay exactly the same.

Right now ChecklistNode uses a local called foo in three places. In copyAdm it holds the first datetime_data child of the incoming node, and then it is reassigned to the first action_text child. In the method that builds the add_to_op wrapper, it holds the result of getAsXmlElement before that result is appended under toObj. In getAsXmlElement it is the check_el element. That element gets the id, label, type, state and command attributes, picks up the optional action_text and execution-list children, has the datetime_data node inserted ahead of its first child, and is then returned. None of this is wrong. The trouble is only that foo tells a reader nothing, and the same pattern repeats in the sibling classes.

I only want to rename, so behaviour must not move at all. In copyAdm a single name covers both lookups, datetime_data and then action_text. I could split it into two variables, but I'd rather keep the one reused local and call it childEl. That fits how it is used: each time it holds whichever child was just fetched, and both null checks stay in the same places. In getAsXmlElement the name becomes checkEl, after the tag it creates. The wrapper method uses objEl. SarObjectImpl uses the same pair of shapes, so objEl there as well keeps the two classes consistent. Operation gets opEl, Resource gets resEl and EffortAllocation gets planEl, each named after the element it builds.

Because the logic and the comments don't change, several details have to come through as they are. An empty date_val still leaves the current alarm alone. The original id is still written as the id attribute. action_text is still only added when actionText is non-empty. The alarm node is still inserted before the first child, which is where the comment says SARparse.createCheck reads it. When the element has no children yet, insertBefore with a null reference still appends it. Each renamed local has to be replaced everywhere in its scope. If any use is missed the compiler reports it, since foo no longer exists, so the real risk is a slip that binds to some other in-scope name. I'll check that none of the new names shadows a field or another local. childEl and checkEl look fresh in ChecklistNode, but I still need to confirm that against the whole class. In SarObjectImpl, factEl already exists beside the new objEl, so there is no clash there.

I'll leave the shared structure alone. The add_to_op wrapper is almost the same in ChecklistNode and SarObjectImpl. Pulling it into a helper is tempting, but that goes beyond renaming and widens the review, which is outside this change. The same goes for the stateUncertanty spelling and the getBaseIdentitifer name. Both are part of the XML contract or the public API, so they stay untouched.

I still need to grep the project for other foo locals in XML code. Anything I find I can rename the same way or leave for later, but I shouldn't assume this list is complete.

A test should check that nothing changed. For ChecklistNode it should serialize a node with an alarm, an action text and an execution list, and confirm that check_el has the same attributes and that datetime_data is still its first child. It should also run copyAdm with an empty date_val and confirm the alarm stays. The same round-trip checks on the other classes' getAsXmlElement output would pin those down as well.